The icon holders in app.icons, AppIcons among them, declare every icon with an unclear type, d_2, taken from m0. Callers around the app end up coupled to that name, and readers can't tell what these constants are. The icons should be typed as Compose ImageVector values, with their names and labels unchanged, so that icon code reads plainly and matches the rest of the UI code.

Right now AppIcons holds ten public static final constants, from add to tv. Each one is built by handing a label string such as "Add" or "AutoMirrored.ArrowBack" to d_2 from m0. That type doesn't say what it is. The sibling holders DetailIcons, WatchlistIcons and Icons use it the same way, so do BottomNavItem's fields and constructor and SwipeIcons' IconContent, and the drawing calls go through names like z1_2.b or material.Icon.render. I want one readable vocabulary: ImageVector for the value and IconKt.Icon for drawing it.

In AppIcons I only swap the import and the declared and constructed type. Every label string and constant name stays exactly as it is, so callers such as ClearSwipeIconContent with backSecondary and RecentSearchItemContent with recentSearch keep working once they switch to IconKt.Icon. Renaming the constants as well would needlessly widen the change. Every other use of d_2 has to move in the same step, or the types won't line up. That includes the inline "Delete" icon in SwipeIcons and probably more files still to be checked. A test should confirm that each AppIcons constant still carries its original label.